A dump is text only today. Dumpables have nowhere to record the same information in structured, serializable form, so tools cannot consume a dump without parsing prose. I want every dump to carry one structured message that any section, top-level or nested, can fill next to its text, ending up as a single message for the whole dump. Creating a root dumper should also be one call that says whether the dump is structured and whether sensitive values are shown.

Right now Dumper keeps a key, its text lines and its child dumpers. A child built through Dumper(String key, Dumper parent) inherits only the fullDump and structuredDump booleans. There is no message object anywhere, so even with structured dumping switched on, a dumpable has nothing structured to write into. Callers who want a root dumper construct it and then toggle useStructuredDump and setFullDump themselves. I will give Dumper a public final k_2 message. The root creates a new one, and every child reuses its parent's instance, so all sections of a dump write into the same message instead of into fragments that would need merging later. Dumpables probably reach it under different names, so dumpData, dumpProto and dumpErrors all point at that one object rather than being three separate messages.

For construction I will add a static create(long flags) with FLAG_STRUCTURED and FLAG_FULL. It calls useStructuredDump when the structured bit is set and always calls setFullDump with whether the full bit is set. newInstance(int) is a thin alias for callers that use that name. Tests should check that a nested child's dumpData is the same object as the root's, that two roots get distinct messages, that the three field names alias one another, and that each flag combination passed to create produces the matching full and structured state.